Synced contract tender files should be keyed by the id the source system gives them. Today the entity's id is marked as database-generated, so that id is not reliably kept as the key. Re-syncing the same record should find and update the existing row instead of depending on a generated value.

Right now ContractTenderFile declares its Long id with @Id plus @GeneratedValue(strategy = GenerationType.IDENTITY). The entity extends BaseSyncEntity, so its rows come from syncing an external source, and that source carries its own id. An identity strategy tells Hibernate the database owns the key. That conflicts with an id copied from the source and probably breaks matching a later sync to the existing row. The same mismatch exists in ContractExecutionData, ProjectExecutionData and ContractFile, which take their keys from contractId, projectId and uuid.

I drop the generation annotation and its two imports and keep @Id, so the id is assigned. I also add a short comment saying the source's own id is the key. Unlike its siblings, this class has no @MappingField on the id, so I need to check how the id gets populated during sync. The existing column's auto-increment probably needs a schema look too. A test should check that saving a synced record keeps its source id, and that syncing the same id again updates that row instead of inserting a new one.